Login through the manager client does not really work. No request reaches the business system, and the code treats login as a success anyway. Results of raw JSON requests are also lost or reported wrongly. Listeners that update the screen get called from the network thread.

Login and menu loading should use real responses. Every HTTP result should reach its listener safely on the UI thread.

Right now `setHttpListener` stores the caller's listener as it is. `run()` then calls `onHttpResponse` and `onHttpError` straight from this background thread. `ManagerActivity` is itself an `IHttpListener`, and its callbacks most likely touch views, so they would run off the main thread. The final `else` branch in `run()` also reports `RESPONSE_OK` with no condition. A request built from a raw JSON string (where `mJson` is set) would therefore get a success it never earned, probably on top of whatever its real handling reports. I limit that blanket success to the case `mJson == null`.

I do the hop to the main thread once, inside `setHttpListener`. I wrap the given listener in one that posts each call to a `Handler` on `Looper.getMainLooper()`. Every call site already goes through the `httpListener` field, so one wrapper covers them all, and listeners that are not activities need no `runOnUiThread` of their own. A null listener stays null, so the existing null checks still hold. Posting keeps calls in order, though they now arrive asynchronously.

`ManagerActivity` must actually register itself for JSON sends. Login must move off the UI thread now that it does real network calls.

A test should check two things. Callbacks must arrive on the main looper. A JSON request must not be reported OK without a response.